Only the busy browse tests can tap a list row or read a screen's text. Other busy test classes need the same steps and would have to copy them. The shared test user also lacks some account-status fields that a real signed-in user carries, so screens may treat it differently from a real account. Every busy test should get these helpers and a realistic user from the common base.

Today `BusyTestBase` signs in a user with only an id, company id, real name and token. The row-tapping and text-reading helpers are package-private statics in `BusyBrowseTest`. The tap helper measures the `RecyclerView` at 1080 by 1920 so its view holders exist. It then clicks the row at the given position and returns the activity's next started Intent. The text helper casts a view to `TextView` and reads its text. I am moving both into the base as protected statics with unchanged bodies. That way `BusyBrowseTest` keeps calling them without qualification, and its now-unused imports can go. I prefer this to a separate utility class, because every busy test already extends the base. The nongmao tests are getting a base class of their own, and I am leaving it alone.

For the user, I fill in `ischarge`, `chargetodate` and `nowdate`, the dates taken from `StandInServer.today()`, so the account looks like an ordinary current one rather than a half-filled bean. Some busy screens probably read these fields, so `BusyBrowseTest` should still pass after the move. New tests should check that a tapped row opens the expected screen with its details filled in.